The employee request callback checks each reply's parameter and compares the response code through calls on `Z5.c_2`, a helper class whose name says nothing about what it does. Anyone reading the five request kinds has to look elsewhere to learn that these are a not-null check and an equality test. The same pattern runs through the other response listeners. I want these listeners to use the standard Kotlin runtime checks for null parameters and equality. The routing to LiveData must stay exactly the same. The goal is to make the listeners readable, consistent with each other, and less dependent on an opaque helper.

Today `onResponse` in this callback switches on `kind`. Cases 0 to 3 and the default each start with `Z5.c_2.l(response, "response")`. Each then reads `AuthenticationResponse` and its `ResponseCode`, `ResponseMessage` and `RedirectScreen` with `getJSONObject` and `getString`, and tests the code with `Z5.c_2.e(responseCode, "200")`. On success, kinds 0, 1 and 3 post the whole reply to `errorLiveData`, `approvalLiveData` and `listLiveData`. Kind 2 and the default post only `RequestDetails`, and the default posts it to `saveLiveData`. Any other code falls through to `m_2.A(...)`, and `m_2.w(this.context)` runs only when that returns true.

The trouble is readability, not logic. From its call sites, `Z5.c_2.l` looks like a parameter not-null check that takes the parameter name. `Z5.c_2.e` looks like a null-tolerant equality test. The names themselves are unclear, so every reader has to confirm this. The Kotlin runtime already provides exactly these operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and swap each pair of calls one for one. I'll keep the `"response"` name argument so any failure message still names the parameter.

I could replace the equality call with `"200".equals(responseCode)`, or drop the null check entirely. Either would change the shape of the code more than needed. Other listeners would also end up inconsistent: the sibling files move to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. Mapping the one-argument form `Z5.c_2.i` to `checkNotNull` and the two-argument `l` to `checkNotNullParameter` keeps that correspondence clear. This file only uses `l` and `e`.

On edge cases, `getString` never returns null, so `areEqual` and `e` should agree on every value that reaches the comparison. Only the exact string "200" counts as success. A null `response` still fails at the first line of each case, before any JSON access. The exception it raises is probably the same kind as before, but I still need to confirm what `Z5.c_2.l` actually throws. If it differed from the Intrinsics behaviour, a caller catching a specific type could notice. Missing keys still throw `JSONException` to the caller and post nothing, and that behaviour doesn't change. The `postValue` semantics are also untouched: it can be called off the main thread, and only the last of several quick posts is observed.

Beyond this file, the same substitution goes into the other listeners: the auth response listeners, the other employee callback, the regularization callback, and further ones. One comment in the regularization callback names the old helper, so it should be updated to match. I need to check that the Kotlin standard library is on the module's compile classpath, which is probably already the case. I also need to check whether anything else still calls `Z5.c_2` before deciding whether that class can go.

A test should drive each `kind` with a reply whose `ResponseCode` is "200" and assert which LiveData receives a value. It should also assert whether that value is the whole reply or only `RequestDetails`. A non-"200" reply should post nothing and reach `m_2.A`. A null response should fail before posting, with "response" in the message. A reply missing `RedirectScreen` should throw `JSONException` even when the code is "200".